The group-message photo upload routine in PhotoGridActivity is harder to read than it should be. Its local names are leftovers: `updateStatusUrl` and `updateStatusUploader` talk about status updates when the code creates a group message. `mResult` uses a member-style prefix for a local value. `count` holds the DataManager instance, not a number. I want these locals renamed so the code says what it does. The upload, the sent-message counter, the error dialog and toast handling, and the clearing of the file path must all behave exactly as they do today.

The routine builds the feed URL from `group_messages_create_feed` and logs it. It then constructs a `PhotoUploader` with a callback that parses the response into `CreateMessageResponse`. When `rc` is 0 it bumps `key_messages_sent` through `DataManager.getInstance()` and goes on into the `groupMember` handling. When `rc` is 1 it shows `rm` in an alert, and for any other nonzero value it shows `rm` in a short toast. After every response it sets `mCurrentFilePath` to null. Reading this is harder than it needs to be. `updateStatusUrl` and `updateStatusUploader` point at status updates, `mResult` looks like a field, and `count.setInt(..., count.getInt(...) + 1)` reads as if a number were calling methods on itself.

My plan is a rename confined to the method's locals: `url`, `uploader`, `result` and `dataManager`. I'll leave the `run { }` block, the `groupMember!!` usage and the comments alone. Reshaping those is a separate concern, and mixing it in would make a pure rename harder to review. The names must not shadow anything the lambda relies on. `result` and `dataManager` are new locals inside the callback. `url` and `uploader` sit in the method body, and `url` is passed positionally, so the argument order stays 5, url, params, mCurrentFilePath, mimeType, "0". I still need to check the part of the lambda I'm not touching, between the counter and the `rc == 1` branch, for any leftover reference to `mResult` or `count`. Any such reference would fail to compile after the rename.

Nothing outside this method should need to change, since all of these names are local. A test only has to confirm that behavior is the same as before. An rc 0 response increments `key_messages_sent` by one. An rc 1 response raises the alert with `rm`, and other codes show a toast. `mCurrentFilePath` ends up null after each response, including when parsing fails.